When generated business data is deleted, the records that are still in use are kept and the service then regenerates business data for the affected people. Today that regeneration mixes people up. Every affected person can get back every deleted item, including items that were deleted only for someone else. If one person lost item A and another lost item B, both may end up with A and B. Each person should get back only the items that were deleted for them. Otherwise salary files gain business data that nobody asked for.

Right now the regeneration path walks the person-to-business-item reference rows. It builds a de-duplicated personIdList and one flat bizItemIdList of all the item ids it sees, with no record of which person each item belonged to. It then makes a single genBizData call with all persons and all items and the regenerate flag set. Further down, the regeneration filter skips a result item only when its referenced business item is missing from reGenBizItemIds. Its own comment says it checks the item id and not the person. So any listed person who has a value for any listed item gets that item regenerated, even when the item came from another person's codes.

The cause is that pairing is lost when the flat list is built. I see two ways to fix it. One is to carry a person-to-items map all the way into the filter and check both keys there. That means changing genBizData's signature and every caller. The other is to keep the pairing at the point of collection and call genBizData once per person, with only that person's items. I prefer the second. genBizData keeps its current shape, and the existing item-only filter becomes correct because each call's list is already limited to one person. I will build a map from personId to its item ids and loop over personIdList so people are handled in the order first seen. I will also rewrite the filter comment so it explains why checking only the item is now enough.

Some things stay as they are. Only the last row's bsed is kept, so every per-person call uses the same effective date, just as before. The try/catch still covers only the synchronous part, because genBizData hands its batches to the pool. It now wraps the whole loop. Calling genBizData several times with the same taskId is the part I need to check most carefully. I have to read how it records progress in the app cache (the genbizdata_progress entries) and whether a second call overwrites or adds to what an earlier one wrote. I also need to make sure HashMap and Lists are imported in that class.

A person who shows up in several reference rows just collects several items under one key. The personIdList contains check still stops that person from being processed twice. A person with no rows never enters the map and never enters the loop.

The test should set up the crossed case directly. Person 41 keeps item 201 because it is in use and loses 202. Person 42 keeps 202 and loses 201. Both people need values for both items in the calculation results, so the old code would hand both items to both people. The cache should already hold progress from the earlier generation run, so the repeated calls face realistic cache state. I will run the delete task end to end and collect the written business data as salaryfile:bizitem pairs. The set must be exactly salary file 11 with item 202 and salary file 12 with item 201, and nothing else.